The book test for the items pages checks only that each page opens and draws its picture. It never checks that pressing Escape actually closes the book: the screen should go away and the player's server-side container menu should be cleared, so no menu is left open on the server. Failures should also say what was drawn, not just "expected true".

Right now `itemsPagesLeadToOneAnother` walks Itens → Next → Next → Back → Back → Menu. At each of the three pages it asserts the screen class and that `drawn()` contains a given texture line. Only the third page also checks that no raw "gui.omermod" key leaked into the output. When one of these fails, the bare `assertTrue` gives no hint of what was actually drawn. Also, nothing covers leaving the book. Escape (key code 256) should close the client screen and tear down the server-side menu, and a leftover `containerMenu` on `ModLoader.serverPlayer` would be a real bug that nothing currently catches.

I'll pull the per-page checks into a small helper, `assertPage`. It takes the screen class and the picture suffix, prefixes the shared "texture omermod:textures/screens/" path, and checks for the untranslated-key leak on every page, not just the last one. It also passes the drawn lines as the failure message. A helper is better than copying three lines three times, and it makes the leak check uniform. After returning to `OmerBookGUIScreen`, the test reopens Itens and sends `keyPressed(256, 0, 0)` straight to the screen. It then asserts that `MC.screen` is null and that the server player's `containerMenu` is null. That pins down both the client and server sides of closing. If the server side isn't cleared, the production close handling probably needs a look too. The helper needs `List` imported, which the `java.util` import probably already covers.